The podcast list adapters (content, search, history and play) implement the standard BaseAdapter callbacks with terse parameter names: `i` for the position, `view` for the recycled row and `viewGroup` for the parent. Elsewhere these are usually called `position`, `convertView` and `parent`. The short names make the row-recycling logic harder to read and review, because it is not obvious which view may be recycled. I want these adapters renamed to the conventional names so the four read the same way and match the usual Android idiom. Behaviour must not change.

Today `PodcastContentAdapter` overrides `getItem`, `getItemId` and `getView` with the parameter names `i`, `view` and `viewGroup`. `getView` checks whether `view` is null and, if so, inflates `v2_podcast_fragment_content_item` with a null parent. It fills a `PodcastContentViewHolder` via `findViewById` and stores it with `setTag`. Otherwise it reads the holder back from the tag. It then sizes the image height as `itemWidth * 9 / 16`, binds `beans.get(i)` and returns `view`. Nothing here is broken. The problem is readability: `view` is both the incoming recyclable row and the returned row, and `i` says nothing about its meaning.

I am going with a pure rename to `position`, `convertView` and `parent`. These are the names the framework's own signature uses, so the code lines up with its documentation. I considered a local variable such as `row` alongside the parameter, but that adds noise and leaves the same check in two names. Restructuring the holder logic or passing the parent to `inflate` would change layout behaviour. The existing comments note that the root's `layout_` attributes are not applied, and that stays true. It is outside this task.

Edge cases are minimal because no logic moves. I need to rename every use of the old names so nothing still refers to `i` or `view`: the inflate assignment, each `findViewById` receiver, `setTag`/`getTag`, the bean lookup and the return. The `parent` parameter stays unused, just as `viewGroup` was. `getItemId` keeps returning the position. The sibling adapters need the same treatment so the codebase stays consistent: `PodcastSearchAdapter`, `PodcastHistoryAdapter`, and `PodcastPlayAdapter`, where the `selectedPosition` comparison must now use `position`.

Tests cannot observe a parameter rename. Any check would confirm that these adapters still produce the same rows. A recycled convertView should get its holder back from the tag, and `getItem`/`getItemId` should return the bean and the index for a given position. In the play adapter, only the selected position should get the highlighted background and white text.